After a topic is posted and the discussions listing is paused and resumed, the forum test insists the list holds exactly one entry, "Blue-white screening", at position 0. Other tests now post topics to the same shared forum server, so that assumption can break. The test should find the new topic wherever it appears and open it.

Right now, after `listing.pause().resume()`, the test waits until `discussions.getListAdapter().getCount() == 1`. It then asserts that row 0 reads "Blue-white screening" and clicks row 0. That works only if nothing else has put a discussion into the same category. The new service-call tests post topics and replies against the shared test server, for example `addToTopic(56, ...)`. Depending on what gets seeded between tests and on run order, the listing can probably hold extra rows. Then the count never reaches 1 and the wait fails, or the new topic sits somewhere other than position 0.

I'll add a small helper beside `item` that scans the adapter and returns the index of a matching subject, or -1. The test waits until that index is at least 0 and clicks that index. Equality with the whole subject text keeps the check strict, so it does not become a contains match. The test should still show that the posted topic appears after resume and opens the right thread, whatever else is in the list.